The subtitle setup in ExoPlayerActivity passes bare magic numbers: -1 for unset format fields and -9223372036854775807L for the subtitle duration. Readers can't tell what these mean. The code should express them through ExoPlayer's own named sentinels so the intent is obvious and stays correct.

Right now the subtitle Format is built with Format.createTextSampleFormat and given -1 in two integer slots, which are probably selection flags and accessibility channel. The SingleSampleMediaSource gets -9223372036854775807L as its duration. These are ExoPlayer's sentinel values for "no value" and "time unset", but as literals they look like arbitrary numbers. A reader could also mistype the long one, and that would quietly become a real duration. Behaviour is correct today; the problem is readability and fragility.

I'll swap each -1 for Format.NO_VALUE and the long literal for C.TIME_UNSET, which needs an import of com.google.android.exoplayer2.C. I keep the ExoPlayer constants rather than defining local ones, so the meaning stays tied to the library. The values should be identical, so nothing observable changes. A check that subtitles still load and play alongside the video through the MergingMediaSource is enough. I leave Long.MAX_VALUE, the "en" language and the MIME string unchanged.